The coroutine click handlers and suspend lambdas, such as ProgramHeaderClickSuspend, type their scope argument as an opaque `he.D_2`. That hides what the argument is and makes the code hard to read. They should use the real `kotlinx.coroutines.CoroutineScope` type, so the handlers are clear and consistent across the codebase.

In ProgramHeaderClickSuspend, `k` casts its first argument to `D_2` from `he` and names it `scope`. The comment says the scope is unused. The method builds a fresh instance with `$onClick` and the continuation, then runs `A(C_2.a)`. The name `D_2` says nothing. The value is a coroutine scope, so I am swapping the import and the cast to `kotlinx.coroutines.CoroutineScope`. Nothing else in `k` changes. The view cast, the continuation cast and the construction stay as they are.

Many other handlers use the same cast, for example LoadMoreMessages, BackClickCoroutine, ItemClickEmitter and PhotoPreviewFragment's CloseClickHandler. StartDownloadFileContinuation also holds a `scope` field of this type. All of them change together so the code uses one type throughout. I still need to check that the object passed in at runtime actually implements `CoroutineScope`, or the cast fails even though the value is otherwise ignored. A test should invoke `k` with a real scope and a view, and confirm that `$onClick` fires without a ClassCastException.